The one-stroke puzzle cannot be played. After a level is loaded or reset, the grid shows up empty or out of step with the layout. Tapping the start cell does nothing, so a stroke can never begin. Cells are sized from the row count instead of the column count, so grids that are not square lay out wrong. A level with blocked cells can never be finished, because completion also waits on the blocked ones. I want the whole grid to show, the game to start from the start cell, cells sized to fit the columns, and levels completable when every playable cell is visited.

Today GameCellAdapter uses one list, path, for two jobs. getCellLevel adds every cell to path in row-major order, and initCells then passes path to setNewInstance as the adapter data. The same list is also meant to record the visited order of the stroke. initCells clears path before it rebuilds the grid, and resetGame probably clears path again after initCells returns. That second clear empties the list the adapter is now showing, so the grid vanishes or drifts away from cells. Also, the method that sets gridRow, gridCol and level only calls notifyDataSetChanged, so neither cells nor the adapter data are rebuilt for the new level.

The fix is to keep the two jobs apart. I give the adapter its own field, cellList, which initCells creates fresh on each call and getCellLevel fills row by row. That list goes to setNewInstance, and path only tracks the stroke. I could instead copy path before handing it over, but a separate named list makes the ownership plain and keeps the shared-list bug from coming back. The level setter then calls resetGame, so changing the level rebuilds cells, clears path and the started flag, and hands the new data to the adapter in one step.

The click check is inverted. Clicks on cells where isClick() is false are rejected first. After that, the code enters the start-cell branch only when isStartGame is already true, and nothing sets that flag beforehand, so the start cell is never accepted. The condition should be !isStartGame. Before the game starts, only the start cell is accepted and it starts the game. Once started, clicks go through the normal path logic below, which I leave as it is.

In item(), the cell width is the screen width divided by gridRow, minus 80 px, and the height is set equal to the width. With fewer rows than columns, the cells come out too wide for a row. The width should come from gridCol, since that is the number of cells across. The 80 px margin and square cells stay the same. I will fix the comment's example to match; for example, 1080 / 6 - 80 gives 100 px. For small screens or many columns, the width could become very small or even negative. I will leave that alone for now, but it deserves a look.

isGameComplete checks every cell's isVisited(), including blocked cells, which can never be visited. It should skip cells that are not clickable and require only clickable cells to be visited. A level without blocked cells behaves as before. I should check that isClick() means "not blocked" for every cell type, which setEmpty probably decides, so that the start cell counts as clickable and gets checked like the rest.

Tests should cover the following. After a reset, the adapter holds gridRow × gridCol items in row-major order, and path is empty. Changing the level rebuilds the data. Clicking a non-start cell before the game starts is rejected, while clicking the start cell starts the game. On a non-square grid, the cell width uses gridCol. A level with blocked cells counts as complete once every clickable cell is visited.